The composable-lambda holder classes in app.ui3 and related packages are written against opaque types: B2.e_2 for the two-argument callable, B2.a_2 for the no-argument action, and o2.n_2.a for the unit result. ThemeTextStyleKey is one of them. Its interface, action field and override are unreadable and do not line up with the standard Kotlin function types that callers expect. The class should present itself as a standard two-argument Kotlin function that holds a standard no-argument action and returns the standard Unit value. Its LinkText behaviour must not change.

ThemeTextStyleKey stores a name, an action, an italic flag, changed flags and an index. Its single override takes a composer and an Integer. Both switch branches currently call ComposeUi.LinkText with the same arguments, after passing the flags through E0.d.Z. The override then returns n_2.a. The types it relies on are B2.e_2, B2.a_2 and o2.n_2, and those names say nothing about what they are. In practice they are the two-argument function interface, the zero-argument function, and the Unit singleton.

The sibling classes are CollectionUiState, ThemeComposableStyle, TitledContentLambda and AnnualMostNotesBook. They are moving to kotlin.jvm.functions.Function2 and Function0, with invoke and kotlin.Unit.INSTANCE, so this class has to follow the same way. If ThemeTextStyleKey stays on the old interface, it drifts from the others. That would probably break any caller that now hands it a Function0 or invokes it as a Function2. I'll use imports rather than fully qualified names here, matching CollectionUiState and ThemeComposableStyle.

The override has to be renamed from f to invoke, because @Override has to match the new interface's method. The styleWeight field, the constructor parameter and both local action variables all become Function0. Both return sites become Unit.INSTANCE. I'm leaving the switch on styleIndex, the Integer cast and the E0.d.Z call as they are. The misleading field names and the identical branches are left alone too, because renaming them is outside this change. ComposeUi.LinkText has to accept a Function0 now, and that still needs checking in the wider migration.

A test should construct the class with a Function0 and call invoke with a composer and an Integer. It should assert that the result is Unit.INSTANCE for index 0 and for any other index. It should also confirm that LinkText receives the same action instance.